The time-picker dialog in HomeModelActivity is built on the wheel-picker library through short, unreadable identifiers. These include `d.g.a.b.b_2`, its fields `k` and `l`, the listener `j` with its method `a`, `c_2.b(...)`, a mode of `0`, and `d.g.a.b.e.d_2`. Nobody can tell what any of these mean, and the code breaks as soon as that surface changes. The dialog should be written against the library's public time-picker API. It must keep its current behaviour: 24-hour, no seconds, unit labels, opening at the lower bound, limited to the min–max window, and writing back a zero-padded HH:mm. The other pickers in the app are being moved the same way.

Right now the method parses `min` and `max` into a Calendar and builds two `c_2` time values with `c_2.b(hour, minute, 0)`. It then creates a `d.g.a.b.b_2` dialog and assigns an anonymous `j` to its field `l`. That listener's `a(hour, minute, second)` formats the chosen time as HH:mm. The wheel layout is reached through field `k`, where it gets `setTimeMode(0)` and a `d_2` formatter, a default set to the minimum, and `k.l(min, max, null)` for the range. Every one of these names is meaningless. The mode is a bare integer, and the range setter is a one-letter method.

The library has a public surface that does all of this. `TimePicker` takes an `OnTimePickedListener` whose `onTimePicked` has the same signature. `TimeEntity.target(h, m, s)` builds the bounds. `getWheelLayout()` exposes `setTimeMode`, `setTimeFormatter`, `setDefaultValue` and `setRange`. I'll use `TimeMode.HOUR_24_NO_SECOND` in place of `0`, and `UnitTimeFormatter` in place of `d_2`. I'm assuming those are what `0` and `d_2` stood for. The on-screen result should confirm it: a 24-hour wheel, no seconds column, unit labels.

I'm not wrapping the old names in a helper. That would only hide them. The same pattern appears in SchoolActivity and TimeRangePopup, and the date picker in StaActivity uses the equivalent `DatePicker`, `DateEntity` and `DateMode` calls. All of them get converted together so no file is left on the old names. The listener body doesn't change. It still zero-pads with the `> 9` check and keeps its try/catch and toast. Besides the opening line and the method name, the closing goes from `};` to `});`, because the listener is now passed to a setter rather than assigned to a field.

There are a couple of edge cases. If `min` equals `max`, the range is a single point, as it was before. The default still equals the minimum, so the dialog opens at the lower bound. The `null` third argument to `setRange` keeps whatever default the library applies. For tests, the shared `pick` helper in SchoolHomeModeTest now casts the latest dialog to `TimePicker` and calls `getWheelLayout().setSelectedTime(h, m)` before clicking the `button1` confirm button. A test should pin three things: the picked value comes back as zero-padded HH:mm, the dialog opens at the minimum, and picks outside the min–max window can't be confirmed.